The about-us screen works, but its code is hard to read. The divider flag in the list binding has a vague name. The tap handler passes bare numbers 1 and 2 to open the privacy page, so a reader cannot tell which document each row opens. It should read clearly, as part of a wider naming cleanup, with behaviour unchanged.

In the AboutUsActivity adapter, `convert` computes a boolean called `tag`. It is true when `position` equals the last index of `mGeneralAdapter.getDatas()`, and it makes the divider view INVISIBLE. Renaming it `isLast` says exactly what it checks. The item listener sends position 0 to `openPrivacyActivity(1)`, position 1 to `openPrivacyActivity(2)`, and anything else to `openConnectUs()`. The literals hide which agreement is meant. Named values on PrivacyActivity, `YHXY` and `YSXY`, make the intent visible where the screen reads that type.

The main risk is a silent change of behaviour. I need to confirm, or make sure, that `YHXY` equals 1 and `YSXY` equals 2, and that PrivacyActivity compares against the same values. I am not touching the position-based mapping. Its comment about reordering rows in `getData` still applies.

A test should pin down three things:
- Tapping row 0 opens the privacy screen with type 1.
- Tapping row 1 opens it with type 2.
- Only the last item hides its divider.

The sibling activities get the same kind of renames and inlining, with no change in behaviour.